The app-level ImageUtils helper duplicates image handling that belongs in the shared framework's BitmapUtil. Callers such as the splash screen should rely on the framework for decoding saved images and for media scanning, so the app-side helper can be retired.

SplashActivity loads the cached splash ad from a local file through ImageUtils.getBitmapByFile. If that returns a bitmap, it sets it on splashIvAd and posts mRunnable after 1000 ms. PictureActivity and BaseWebViewActivity use ImageUtils.scanPhoto after saving an image, and some of these classes already import BitmapUtil for other work. Having two image helpers spread across layers is the need here. I add getBitmapByFile and scanPhoto to BitmapUtil and point every caller at them, rather than letting ImageUtils wrap the framework.

The new getBitmapByFile decodes at full size with BitmapFactory.decodeFile and returns null when decoding fails. SplashActivity already checks for null, so that path keeps working. I still need to check whether the old helper downsampled, because a large ad image could now use more memory. In SplashActivity only the import and the call change. Other ImageUtils users, among the files not looked at yet, still need a search before the class can go. A test should check that a valid file decodes to a bitmap and that an undecodable file returns null.